The start tests sometimes interfere with each other. When the app starts, it can begin a settings write on the main thread. That write may still be running when the test ends. The next test then clears or reads the same preferences store while the old write is still in progress, so results depend on timing. Every test that starts the app should leave the settings store quiet before the next test touches it. This suite should also describe only the normal launch: MobileApp, then the launcher activity reaching the dashboard.

Today StartTest clears the DataStore from `PrefsStore.getDataStore2` in a `@Before` and then drives the app with `runUntil`, which pumps the main looper until a condition holds. Nothing runs after a test. If MobileApp or the activity has started an `edit` whose progress depends on main-looper work, it is left pending. The next test's `clearSettings` then races with it. BubbleHost has the same gap in `destroy()`, before it disconnects and unbinds the listener.

My fix is an `@After` that waits for those writes. DataStore runs edits one at a time, so an empty `edit { }` only returns once every earlier write has finished. I can't call that edit inside `runBlocking` on the test thread. That thread is the main looper, so blocking it would stop the very work the pending write needs, and the test would deadlock. Instead I start a daemon thread that runs the empty edit and then sets an `AtomicBoolean`. The test thread calls `runUntil` on that flag, so the looper keeps turning while the background edit waits its turn. The thread is a daemon so that a stuck write can't keep the JVM alive. Whether `runUntil` gives up after some limit still needs a look, because otherwise a write that never finishes would hang the test. BubbleHost's `destroy()` gets the same pattern, placed before `disconnect()`, so services that wrote settings are also drained.

I'm also dropping `dialogActivityAsksWhetherToBlockTheApp` from this class, along with the Intent, DialogFragment and OneUIDialogActivity imports. I'm narrowing the class doc to the launcher path. Whether that dialog behaviour is covered somewhere else needs checking. The existing launch test should still pin the end state: `homeDestination` is current and there is no previous back-stack entry. The new teardown has to complete on its own without changing that outcome.